The singleton screens' accessors have misleading names. The method that returns (and lazily creates) the shared panel is called updateTransition, and the "does a panel exist" check is called getPriority. Callers misread them easily. Rename them across all screens so their names say what they do.

In TeamCreatePanel, updateTransition returns the static instance and builds one if it is null. getPriority only reports whether instance is non-null, and nothing about it relates to transitions or priority. The same pattern repeats in SpellPanel, BattleWinDialog, TrainingPanel, ApotheosisPanel, EmpowermentScreen2 and others. ApotheosisPanel already has a getInstance that just delegates, which suggests the conventional name. I will rename to getInstance and isOpen everywhere rather than add aliases, and drop ApotheosisPanel's forwarder so one name remains.

Class Javadoc and comments that mention the old names need updating too. Every caller must switch, including TeamPacketHandler and BattleWinDialog. EmpowermentScreen2 calls ChallengeScreen.updateTransition() inside an if, which looks like a boolean use, so that call should become isOpen. However, ChallengeScreen.open(...).getPriority() on an instance is probably a different method and needs a look before I touch it. Compilation is the main check. A test could confirm that isOpen stays false until getInstance is called and becomes false again after cancel.